QSProperties fails to load on machines where the USERPROFILE environment variable is unset, as on most non-Windows systems. When initialization of the singleton fails, the broken instance is cached and every later call returns it without trying again. The test main method also prints the wrong value for user.dir. Loading should tolerate a missing USERPROFILE, a failed init should be retried on the next call, and the printout should show the real working directory.

The static initializer passes System.getenv("USERPROFILE") directly to System.setProperty. That call rejects a null value, so with the variable unset the class fails to load before log is even assigned. I only copy the variable when it is set. That leaves the USERPROFILE system property absent rather than empty. Anything later that reads it, such as a config path that expands it, still needs a look to see how it handles the property being missing. In getInstance, the current code logs the exception from init() and then assigns configAgent = ccaNew anyway. The cached instance may therefore hold a null propQS forever.

I move the assignment inside the try block, after init() returns, and on failure I return the uncached ccaNew. Callers still get an object rather than null or a thrown exception, as they do now, but the next call runs init again. A test should check that a failing first init does not get cached and that a later successful init does. Separately, main prints System.getenv("user.dir"). That is a system property and not an environment variable, so it almost always prints null. I switch that print to System.getProperty.